When a license is rejected, callers only get a bare "not valid" answer, so nobody can tell an expired license from a mismatched or unreadable one. The license should report why its last validity check failed, so the failure can be logged or shown.

Today `isValid()` returns false in three cases: the license has expired, the comparison fails, or an exception is thrown. All three give the same boolean and the cause is lost. The exception is swallowed silently, which makes support cases hard to diagnose. The simplest fix is to keep the outcome of the last check on the object. I will store a short message in a field and expose it through a getter. `isValid()` keeps its signature, so existing callers are unaffected. Returning a result object or throwing would mean changing every caller.

The class is marshalled as XML, so the getter needs `@XmlTransient` to keep the reason out of the serialized license. The reason is reset to null when the check passes. An exception's message may itself be null, and the reason is stale until `isValid()` runs. Tests should check the expired message and a null reason after a passing check.